The `organization_type` field on an organization is not read or written correctly. It goes through a date-oriented adapter, so the organization type never maps to the `OrganizationType` value the app uses. Organizations should carry their proper type when loaded from and sent to the backend.

Right now `Organization.organizationType` is annotated with `@JsonAdapter(LogDateTypeAdapter::class)`. That adapter's name says it handles log dates, so it is probably the wrong one, chosen by copy-paste from a date field. Gson will run it on the `organization_type` value and fail or give back nonsense instead of an `OrganizationType`. I don't want to drop the annotation and fall back to Gson's default enum handling, because the wire values may not match the enum constant names. A dedicated `OrganizationTypeAdapter` that maps between the JSON value and `OrganizationType` keeps that mapping explicit. It needs to exist in the adapter package, so I still have to check whether it is already there.

Once the annotation changes, `LogDateTypeAdapter` is no longer referenced in this file, so its import goes and the new adapter's import replaces it. `DateTypeAdapter` stays imported. The adapter has to handle null and unknown values without throwing, since the field is nullable. A test should deserialize each known `organization_type` value, plus null and an unrecognized value, into `Organization`, and check that serialization round-trips back to the same JSON.